The help-card details screen loads the customer's avatar and QR code through an unclear `ImageLoader` wrapper with opaque single-letter chained calls. Other screens are dropping it too. Image loading here should use Glide's ordinary API so the code is readable and consistent across the app.

In `MyQiuzhukaDetailsActivity`, once the seek-help details arrive, the code sets the name labels. It then loads `getCustomer().getImage()` into `imgHeader` and `getCustomer().getQrcode()` into `imgQr`, using `ImageLoader.with(...).a(...).a(...)`. What each `a` does is unclear at the call site. Sibling classes like `FansAdapter`, `YingyuanListdapter` and `OtherDynamicActivity` already use `RequestOptions` and other Glide types next to this wrapper, so the library underneath is probably Glide. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this activity).load(url).into(view)`. I won't keep the wrapper, because these screens are all moving off it together.

Both calls pass no options, so no placeholder or error drawable needs to carry over. The customer null-dereference noted in the existing comment stays as it is. I should check that no other `ImageLoader` use is left in this file once the import is gone. To test it, a code-1 reply should still show both the avatar and the QR image.